The remote model classes use several different `Checks` helpers for equality and null checks: `checks.Checks`, `app.runtime.Checks`, `runtime.Checks` and `lang.Checks`. This inconsistency makes the code harder to maintain and build. They should all use Kotlin's standard runtime helper instead.

Right now `LorlaTiaDetailsComponentRemote.equals` compares `component` and `content` through `Checks.areEqual`, imported from `checks.Checks`. Sibling classes pull a same-named helper from other packages, such as `app.runtime.Checks`, `runtime.Checks` and `lang.Checks`. Some also call `Checks.checkNotNull`, for example the `PaymentReceiptView` constructor. These wrappers probably all behave the same way, as a null-tolerant equals. Keeping several copies is pointless and risks drift. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNull` with the same signatures, so I'll point every import and call there rather than picking one of the local `Checks` classes as canonical.

The semantics must stay identical. Two null fields count as equal, and one null field against a non-null one does not. The change only swaps imports and receivers, so the structure of `equals` is unchanged. Whether the old `Checks` classes can then be deleted needs a look for any remaining callers. A test should pin `equals` for both-null, one-null and differing `component`/`content` values.